On the contact information screen, the binding object does not give the fragment access to the phone number input component, so the fragment cannot read or fill in the user's phone number. The phone input should be reachable from the binding like the other views.

The binding holds final, non-null references to the screen's views, including nestedScrollView, passwordField, phoneAndPasswordTitle and phoneNumberLabel. The constructor body does not assign phoneNumberField, and the class has no field of that name, so the phone input never becomes available to callers. That gap is why the fragment cannot reach the input. I will declare a public final PhoneInputComponent phoneNumberField, mark it @NonNull like its neighbours, and add the assignment in the constructor. I will place it between phoneAndPasswordTitle and phoneNumberLabel so the fields stay in alphabetical order.

The constructor's parameter list sits outside the part I am editing, so I still need to confirm it declares phoneNumberField with the PhoneInputComponent type. I also need to check that whatever builds the binding looks the view up and passes it in that position. @NonNull only holds if the phone input exists in every variant of the layout, and that needs a look too. A test should inflate the layout and assert that the binding's phone field is non-null and is the same view the layout contains.